Repositories wrap their Flowables in differently named base helpers: some call `transform`, others call `execute`. The names don't say what the wrapping does, which makes the data layer harder to read. All repositories, including the search one, should use one clearly named threading helper.

Right now each search method in SearchRepository builds a Flowable with `Flowable.create` and `BackpressureStrategy.BUFFER`. The sources are `GroupMessageQuery`, `ChatMessageQuery` and `ConversationTitleQuery`. Each result is passed through the inherited `transform` helper. TranslateOrderModel also uses `transform`, while TranslatorAuditRepository uses `execute`. Both names probably refer to the same wrapping in BaseRepository. That wrapping probably subscribes on an IO scheduler and observes on the main thread, but I still need to check it in the base class.

I'm standardising every caller on `applySchedulers`, which names the behaviour, instead of keeping `transform` as an alias. An alias would leave two names for the same thing. For the search methods only the wrapper name changes; the query sources and buffer strategy stay as they are. BaseRepository must expose `applySchedulers`, and any remaining `transform` or `execute` callers elsewhere still need a look. A test should check that each search Flowable still emits the query's list on the expected thread.